On the wealth order list screen, pulling up to load more can put rows in the wrong tab. It can also crash. If the user switches tabs while a load-more request is still pending, its reply is routed by whatever tab is selected when it arrives. Separately, a load-more on a tab that never got an adapter from a full load hits an uninitialized adapter. A full load that returns an empty list also leaves stale rows from before in that grid. Each reply should land in the tab that asked for it, load-more should work on an empty tab, and an empty full load should empty the grid.

Right now the load-more handler, case -2147483623, decides where results go by reading current_select and type when the message arrives. But onLoadMore fires the request from whatever tab is selected at that moment. Tab clicks change current_select and type, so a reply that comes back after a switch gets assigned to the new tab. That writes the paging value (csp, cpp or mnp) to the wrong tab and appends rows to the wrong adapter. The handler also dereferences adapter, tb_adapter, cp_adapter or mn_adapter directly. Its own comment says the adapter "must already exist from an earlier full load". That assumption fails when a full load returned nothing for that list.

That second failure comes from the full-load handler, case -2147483625. It only calls initRecod, initRecod_tb, initRecod_cp and initRecod_mn when the corresponding list has size greater than zero. An empty response therefore leaves the previous adapter and its rows in place, which shows stale data. If there never was one, the adapter stays null.

For routing, the simplest reliable fix is to remember which tab sent the load-more. I'll add two fields, more_select and more_type, defaulting to "csp" and "1" to match the initial state. onLoadMore sets them from current_select and type just before dispatching the request, and the handler reads them instead of the live selection. I could pass the tab through the request and back in the message. That would need changes in mNewPlatFormLogic, and this file is the only one changing. One caveat: if two load-mores from different tabs overlap, the later one overwrites the fields. I accept that, since the pull-to-refresh indicator is meant to gate repeated requests. The csp/cpp/mnp branches themselves are unchanged apart from the field read and the adapter null checks.

For the empty full load, I'll call the init methods unconditionally so the grid is rebuilt from whatever came back, including an empty list. For cp, initRecod_cp moves out of the size check. The tv_title_cp visibility toggle stays keyed on whether cp_recordList is non-empty, so the tab still hides when there are no cp orders. The mn and tb totals remain hard-coded "0.00", untouched. I still need to look at the init methods to confirm they handle an empty list cleanly, for example no index access on element 0. I also need to confirm they replace the adapter rather than append to it.

In the load-more handler, each append path gets a null check. If the adapter is null it calls the matching init method with the new rows, otherwise it appends to array and calls notifyDataSetChanged. The existing guards that skip empty result lists stay. So a load-more that returns nothing on an uninitialized tab still leaves its adapter null. That is harmless now that every append checks for null first.

A test should start a load-more on the cs tab, switch to cp, then deliver the reply. It should assert that csp is updated, that the rows go to the cs adapter, and that cpp and the cp adapter are unchanged. Another test should deliver a full load with an empty recordList after a populated one and check the grid is empty. A third should deliver a load-more to a tab whose adapter is null and check that no crash occurs and the rows appear. It should also cover type "2" routing to tb_adapter even if type changes before the reply.